The SettingView Java peer declares its native method list twice. It is once in the `__md_methods` field and again as a literal string passed to `mono.android.Runtime.register`. Both copies have to be edited by hand whenever an override changes, and they can drift apart. The class should have one method list that register uses, and the comments should say so.

Right now the static initializer hands `Runtime.register` a long literal listing onCreate, onResume, onStart, onStop, onPause, onDestroy, onOptionsItemSelected and onCreateOptionsMenu with their JNI signatures and handlers. The comment on onPause warns that adding or removing an override needs the matching entry in "both lists." The class probably also declares a `__md_methods` constant with the same content, as its sibling peers do. That duplication is the risk. A register string that differs from the field could leave a native method unbound or bound to the wrong handler, and no compiler would catch it. I want to pass `__md_methods` straight to register rather than keep the literal and add a consistency check, because a single source removes the drift entirely.

The onPause comment then has to describe one list. The register and Activate calls keep the same managed name string, which lacks the Views segment. SettingMenuView, SurpportMenuView, WebLoginView, SelectBabyOrChildView and NoticeWebView get the same treatment. I still need to confirm that SettingView's field holds exactly the entries the literal did, onPause and onDestroy included. A check should show that every n_ method still reaches its managed handler.